Deleting a client should remove the Persoon row, its treatments and those treatments' product rows, and nothing else. Today the delete also clears treatment-type (service) data. Service data is what the service screens edit and list, so removing a client should not change it.

The client delete first removes the Persoon row. It then reads every BehandelingId for that PersoonId from PersoonBehandeling. For each id it deletes the PersoonBehandeling row, calls deleteTreatmentProducts and calls DeleteTreatment_TreatmentType. All of this sits under a handler that catches only SQLException. I will drop the DeleteTreatment_TreatmentType call from this loop. I am not adding a narrower delete of my own. That method probably keys on something broader than this one client's treatments, so the service data it removes is not limited to this client. I still need to check exactly what it deletes and what else calls it. The treatment-type handling stays where the service fragment manages it through UpdateTreatmentType. The comment above the loop has to change to say only the treatment row and its product rows are removed.

There is an edge case. SQLite can hand a freed BehandelingId out again, so a new treatment must still start with no products. The database test should keep that check and the treatment-id reuse check. It should stop asserting that getTreatmentServices is empty after the delete.